Right-clicking with any item at all fires the gun. Right-clicking in the air or on a block should shoot only when the player is holding the configured gun or machine-gun item. Anything else, like a sword, should do nothing, so ordinary right-clicks stop spawning snowballs.

In shootGun, the only check is that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Whatever the player holds, the rest of the handler runs: it takes the location, passes the in-game or permission gate, and fires. Nothing ever compares the item in hand with the firearm settings, so any right-click by someone allowed to use the objects shoots. I read the held item's type id once and require it to equal either Config.Firearms.Gun.item or Config.Firearms.MachineGun.item. The gate below stays as it is. Reading both from the config, rather than hardcoding ids, keeps server owners free to change the items.

The test uses Bob, an operator outside the game who has gta.*, holding item 267. A right-click in the air must produce zero flying snowballs. Alice's existing case, holding 290 (Gun.item), should still shoot. Holding nothing probably gives a non-matching id and now does nothing.